The Room DAO implementations, this one for restricted locations among them, build their queries through an unclearly named helper type `t` and call single-letter methods like `w`, `S`, `N` and `b0`. Nobody can tell at a glance what these do. We want the query code to use Room's own named query and binding API, so the DAOs read clearly and keep the same behaviour.

Right now `getByGroup` and `getByPerson` get their statement from `t.w(_sql, n)`, and `getByPerson` binds `userId` with `_statement.S(_argIndex, userId)`. The statement then goes into `DBUtil.query`. Judging by how these calls are used, `w` acquires a pooled query with n arguments and `S` binds a long. I'll switch to `RoomSQLiteQuery.acquire` and `bindLong`, and import `androidx.room.RoomSQLiteQuery` in place of the `com.microsoft.clarity.z3.t` import. I'll leave the other `com.microsoft.clarity` imports in place (`h`, `i`, `w`, `k`), because the insert and delete adapters probably still use them. Changing those too is a larger job. The SQL strings and argument counts don't change, and neither does the cursor handling after `DBUtil.query`.

The same swap has to happen in the other DAO implementations. Where they have nullable parameters, `b0` becomes `bindNull` and `N` becomes `bindString`, so each mapping needs care. `S`, `N` and `b0` should map to `bindLong`, `bindString` and `bindNull`. `getByPerson` uses `= ?`, so group rows with a NULL `assignedUserId` never match, and that stays true. A test should check that `getByGroup` returns only rows whose `assignedUserId` is NULL, and that `getByPerson` returns only that user's rows.